Fragment transition animations in the weather activity base, and the promotion badge animation, are looked up through a separate anim resource holder, app.res.AnimRes. That holder should no longer be the way these animation IDs are reached. The screens should take the fragment open/close animations and the badge "new count" animation directly from the application's own generated resources. Splash, main and pushed fragments must keep animating as they do now, and the build must not depend on the old holder.

Today WeatherActivityBase imports app.res.AnimRes and passes AnimRes.fg_open_enter, fg_open_exit, fg_close_enter and fg_close_exit to setCustomAnimations in three places. These are the splash fragment replace, the main fragment replace (only when it is not yet added), and the branch that adds a fragment to the back stack before replacing. PromotionFunctionManager uses the same holder for AnimRes.newcount_in when it shows the promotion count badge. I want these references to read the IDs from the app's generated R class, weather.radar.live.pro.R, using R.anim with the same names. The other holders, AppDrawables, AppIds and AppLayouts, stay as they are for now. I am only moving the animation lookups.

I am swapping the import and the qualifier rather than adding a wrapper or keeping AnimRes as a pass-through. The names match one to one, so the calls, argument order and fragment tags stay unchanged. The risk is that the animation XML files must actually exist under those names in the resources that build into weather.radar.live.pro.R. If any of fg_open_enter, fg_open_exit, fg_close_enter, fg_close_exit or newcount_in is missing, compilation fails. That is a useful check, not a silent runtime miss. Other users of AnimRes probably still exist elsewhere and need a look before the holder can go away.

Behaviour should be identical, so a test should pin down that each of the three transactions still runs with the four fg_ animations in open-enter, open-exit, close-enter, close-exit order. It should also confirm that the badge still loads newcount_in when the count view becomes visible. A clean build with no remaining import of app.res.AnimRes in these files is the main check.